Our navigation graph builders cast every navigator they fetch from the provider, even though the lookup already returns the requested navigator type. The sign-in graph has one of these casts per destination, and the same pattern appears in the other route-registration helpers for lock, in-app purchase, sign-up, SSO migration, SSH key export and trusted-device screens. The casts add noise to long lines and make the graph harder to read and review. Please remove the redundant casts everywhere they appear. The registered routes, arguments and navigation behaviour must stay exactly as they are.

Right now each destination in `SignInNavGraph` is built by asking the graph builder's provider for a navigator with `getProvider().getNavigator(FragmentNavigator.class)`, or the `DialogFragmentNavigator.class` equivalent. The result is then wrapped in an explicit `(FragmentNavigator)` or `(DialogFragmentNavigator)` cast before it goes to the `FragmentNavigatorDestinationBuilder` or `DialogFragmentNavigatorDestinationBuilder` constructor. The pattern repeats for every destination: the choice screen, guided manual, secret key, emergency kit, SSO, passkey, device scanner, choose account, allow new device, unauthorized LED, found accounts, the sign-in choice sheet, both re-auth screens and the SSO code confirmation dialog.

The provider lookup takes the navigator's class and, as I read its signature, returns that same type generically. That means every cast restates something the compiler already knows. The code is correct as it stands, but the casts make already very long lines longer, bury the route strings that actually matter, and are the kind of thing IDE inspections flag as redundant. This is purely a readability cleanup. I should still confirm the generic return type of `getNavigator` in the navigation library version we build against before relying on it.

I'll drop the cast and pass the lookup result straight through, either into the builder constructor or into a local typed as `FragmentNavigator`, as with the first one in the sign-in graph. I considered introducing a small helper that fetches the fragment navigator for a given `NavGraphBuilder`, since the lookup is repeated so often. That would change the shape of all these call sites and add a new name for readers to learn. Removing the casts is the smaller and more obviously behaviour-preserving step. The local aliases such as `navGraphBuilder3`, `navGraphBuilder4` and `navGraphBuilder5` all point at the same builder, and it is unclear why they exist. I'll leave them alone so this change stays focused.

Behaviour stays the same. With a generic return, the compiler still inserts the checked conversion at the call site, so removing the source-level cast doesn't change what happens at runtime. The route strings, argument names, nullability settings, `NavType.StringType` assignments and the order in which destinations are added to the graph are untouched. That includes the resource-id-based `R.id.dialog_SingleSignOnCodeConfirmation` destination and the `MiscUtils.addQrRoute` call. The dialog destinations need the same treatment with `DialogFragmentNavigator.class`, and I must keep each one paired with its own class so no destination switches navigator type by accident.

The same cast pattern lives in the other route-registration helpers. These include `NavigationRoutes.registerLockRoute` and `registerInAppPurchasePlanRoute`, `AppSignatureUtils.addSingleSignOnMigrationRoute`, `ArrayHelper.addSshPrivateKeyExportRoute`, `NavGraphUtilsKt.registerTrustedDeviceRoute`, `NavigationRoutes3.registerSignUpRoute` and `ListUtils.addLockFloatingRoute`. In some of these the result is assigned to a typed local rather than passed inline, and that still works without the cast. I'll search the project for any remaining `(FragmentNavigator)` or `(DialogFragmentNavigator)` casts on provider lookups so the cleanup is consistent. Once the casts go, the navigator imports may be needed only for the `.class` literals or local types, so I'll check that no import becomes unused.

Since nothing functional changes, the main check is that everything compiles and the graphs build identically. A useful test builds the sign-in graph and asserts two things. First, the start destination resolves to the choice route. Second, each expected route is present with its declared arguments and nullability. It should also confirm that the sheet and the SSO code confirmation are registered as dialog destinations, not fragment ones. A similar check for the lock, purchase plan, sign-up, migration, SSH export, trusted-device and floating lock routes would show the cleanup left their registrations intact.